Daily stock orders are grouped into each screen's order collections on whatever thread delivers the parsed response, while the view update runs later through post(). The grouped data can then be read by the view while it is still being modified, or can change underneath a display. Grouping and display should happen together on the same thread, for both successful and failed responses.

Right now onParsed walks the order list from the response and adds each order to the collection in orders() keyed by each screen's id. An order is added when the screen lists its status code, or "*". This happens directly in the callback. Only after that does it post either showOrders or showOrdersWithMessage, depending on response.isSuccess(). So the mutation of orders() and the read of it by the view run on different threads. That is a likely cause of inconsistent or racy display.

I'll move the grouping loop into a private helper and call it inside each posted lambda, right before the matching show call. Then grouping and display run in one posted task. Grouping still happens whether the response succeeds or fails. Capturing orderList in the lambdas is fine because it's effectively final. A test should check that after a failed response the screens still receive their grouped orders along with the error message, and that "*" screens get every order.